Several small bugs in the mahjong canvas need fixing together. A text ending in an escaped percent, such as "50\%", draws nothing. A lone unmatched '%' in a substituted string garbles the result. Resource blocks can load short. The last tile count is never reset, and a hand check that should only test a tile consumes it. When item 5 expires, item 3 is counted down a second time that turn. Saving and loading leave the record store open. Menu labels are centred unevenly. Each bug breaks visible text, scoring or item timing, so all should behave correctly.

Start with text. In drawColoredText the escape handling moves characters into buffer and advances index1. The final draw is guarded only by index1 < string.length(). For "50\%", the escaped percent is the last thing consumed, so index1 reaches the end while "50%" still sits in buffer, and nothing is drawn. The guard has to fire when buffer is non-empty too. That draw already prefixes buffer, so nothing else changes there. The substitution loop has a related slip. When a '%' has no closing partner, it appends value.substring(start, open) to result and clears open, but leaves start where it was. The remainder is probably appended later from start, which would repeat the text before the '%'. Setting start to open keeps the lone '%' and what follows, with nothing duplicated.

Loading uses dis.read for the string block and dataBuffer. A plain read may return fewer bytes than asked for, leaving the tail zeroed. readFully fills the array or throws, and the surrounding catch already swallows exceptions. The dataBuffer size arithmetic stays as it is.

In the hand evaluation, the reset loop clears counts[1] through counts[33] only, yet tiles run to 34, so a stale count for tile 34 leaks in. The bound becomes i <= 34. In case 6 the other cases seem to honour apply, but this branch decrements counts and writes out even on a check-only call. Guarding it with else if(apply) keeps the ok test but mutates only when asked. I should check the other cases of that switch for the same pattern.

The item countdown step shows a message for an expired effect and always sets subState back to 2, so the step runs again. That is right after effect 3, because effect 5 still has to be checked. After effect 5 it reruns the step, and effect 3 is counted down twice that turn. Going to subState 3 when expired is 5 ends the countdown for the turn. A test should give item 3 at level 1 and item 5 at level 0 and apply both. When item 5 expires, note pairCount. When item 3 expires, the gap should be data(125) minus data(130), one turn, not less.

Save and load open recordStore and never close it. RMS counts opens, so leaving it open can leak handles or block later opens. I'll add a best-effort close after the try block in each method, ignoring exceptions, so it also runs when the work failed. In the load path it goes before the defaults reset, which depends only on success.

For the menu, widest starts at 0 and grows only as rows are drawn. The first label sits at the left edge and later ones are centred against whichever earlier label was widest, which looks ragged. Starting widest at frameCounter, the clip width of the box, centres every label against one fixed width. The update after each row then only matters for a label wider than the box, which the clip cuts anyway. Tests should check that "50\%" draws the same pixels as "50%" and that "50%" draws something rather than blank. The record store and the loading fix are hard to pin in tests beyond a save-load round trip.